The presenter accessors for the user's chosen formats have misleading names. The one that returns the time format ("kk:mm" or "hh:mm a") is called getLanguage(), and the one that returns the date format is called getCurrentDate(). There are also duplicate accessors that return the same preference values under clearer names. Callers should use one accessor per format, named after what it returns, so that readers stop mistaking a time pattern for a locale.

Today BaseCalendarPresenter exposes getLanguage() and getTimeFormat(), which both return preferences.getTimeFormat(). It also exposes getCurrentDate() and a separate getDateFormat(), which both return preferences.getDateFormat(). Only getLanguage() and getCurrentDate() are declared on BasePresenter, so screens go through them. In this repository the time picker setup parses timeText using getLanguage() and then checks whether it equals "kk:mm" to decide on the 24-hour handling. That reads as if a language were being compared with a pattern. I'll rename the interface methods to getDateFormat() and getTimeFormat() and drop the duplicates, rather than keep both names, so there's one canonical accessor each. I'll also fix the class doc comment here.

Everything that calls the old names must follow: this repository, AddEventActivity (time building, date display and repeat text), SettingsActivity's checkbox logic, and BaseActivity's toolbar title. Behaviour shouldn't change, because the returned values are the same preference reads. Other presenters or implementers of BasePresenter probably need a look for overrides of the old names. A test should check that the time format drives the "kk:mm" branch and that getDateFormat() still returns the saved date pattern.